When someone signs up with an e-mail address and then finishes validation through the verify screen, the account is signed in but the flow ends there. They never get the follow-up a direct sign-up gets, so an incomplete profile is not sent on to editing and the normal sign-in completion does not happen. The entered e-mail is also not remembered. Signing in after validation should carry on exactly as a direct sign-up does. That means storing the account, asking for missing profile details when needed, and otherwise finishing sign-in.

Right now the sign-in callback for the verify screen logs in with the EMAIL source, calls AccountManager.updateAccount itself and then closes with a bare RESULT_OK. RegisterActivity has no onActivityResult, so nothing reacts to that result. The account is stored, but the profile-completeness check and the finish or edit-profile step that follow a direct sign-up never run. Registration also never records the typed e-mail via AccountManager.setUserEmail, even though other code probably relies on it later.

I want RegisterActivity to own the continuation. The verify callback stops touching AccountManager and returns the token and the UserInfo serialized as a string in the result Intent. In onActivityResult, for request code 48128 with RESULT_OK and non-null data, I read the token, parse UserInfo with Model.parseFromJSON and log in with the EMAIL source. I set profileIncomplete from BitmapUtils.isUserInfoComplete. Then I either call openEditProfile with -1L placeholders or call finishSignIn with userInfo.id. Doing it here keeps one path for "account obtained, now continue", rather than copying openEditProfile and finishSignIn logic into the verify screen. I still need to check that 48128 matches the request code used to launch RegisterVerifyActivity, and that finishSignIn stores the account the way the old updateAccount call did.

The edge cases are a cancelled result or null data, both of which are ignored. A parse failure that returns null would make the userInfo.id dereference crash, so it needs checking. The e-mail is saved just before showProgress and the createCLAccount call, after validation passes. A test should cover a complete user reaching finishSignIn, an incomplete user reaching edit profile, and a cancel leaving the screen untouched.